The inner assessment-target list in the reward assess screen uses its own adapter, RewardAssessAdapter2, which duplicates the reward-item editing adapter used elsewhere. Both screens should share one adapter so that fixes and behaviour stay consistent between them.

In RewardAssessAdapter, for both branches (TOTAL_INTERVAL/NFC_ASSESS and the other case), the target list is built with RewardAssessAdapter2. The first branch is given item.activityAssessTargetList; the second passes null. In the first branch the adapter's rewardItem is set to the parent item. PolicyRewardAdapter does the same kind of wiring with its own sub-adapter. I want both places to use RewardItemEditAdapter. Its constructor currently takes a non-null list, so it needs to accept a nullable list to cover the null call here. The property that holds the parent reward is named listRewardItem in that adapter, so PolicyRewardAdapter's assignment must be renamed too.

While I'm in RewardItemEditAdapter, I'm switching measureTextWidth to the extension-call form. Whether RewardAssessAdapter2 has any other callers, and whether it can be deleted, still needs checking. A test should confirm that both branches render the header and target rows, and that a null list does not crash.